The generated GraphQL enum types, such as Loras_constraint, use an opaque annotation and a type object that is built with no arguments. The type object says nothing about the GraphQL enum it describes. Each enum's type should carry its GraphQL name and known raw values, using the Apollo API. knownValues() should be clearly marked as deprecated in favour of knownEntries, so tooling and callers can rely on both.

Right now Loras_constraint's companion imports c_2 and q_2 from packages whose meaning is unclear. It marks knownValues() with @c_2, and it sets `type` to a bare q_2() that holds no schema name and no values. So nothing reading `type` can tell which GraphQL enum this is. The raw strings appear only in a list that the code itself calls unused. I'll import Apollo's EnumType. `type` becomes EnumType("loras_constraint", listOf(...)) with the three raw values, in the same order as knownEntries. Changing the name and values that `type` reports seems intended, so callers that read it probably deserve a check. knownValues() gets Kotlin's @Deprecated pointing at knownEntries. Its body stays the same.

The same edit has to go into every generated enum in this package, including select and update columns, constraints, and the narrow bool_and argument enums. The schema name is the lowercase GraphQL name, not the Kotlin class name. For enums like Loras_select_column, the value list must hold raw strings such as "type", not the Kotlin entry names such as type_. A test should check that type's name and values match the raw values of knownEntries exactly, and that safeValueOf behaviour is unchanged.